Tapping a row in the home feed list opens the wrong article: it uses the article just before the one the row shows. Each row should open its own article, and on the right screen, kitchen or regular, because that choice is made from the article that gets looked up.

The click listener finds the tapped article with `activity.articles.get(position + 5 - 2)`, so row `position` reads `articles[position + 3]`. The list starts with two header rows, and the pager shows articles 0 to 5. With that layout, row 2 is the first list row and shows article 6, and every row shows `articles[position + 4]`. The current offset is one short. Each tap checks `KitchenIds.containsKitchenId` against the previous article's options. That can open the wrong screen as well as describe the wrong article. I raise the constant to `position + 6 - 2` and keep the existing arithmetic shape. Switching to reading the item from `parent` would depend on how the adapter handles headers, and I would have to check that first. I rewrite the comment with the new mapping. The id sent stays the adapter row id as a string, as the comment already says.

Header rows 0 and 1 now map to articles 4 and 5. Whether taps on them ever reach this listener probably needs a look. Alongside this fix, the home callback resets `page` to 0 only in the no-connection branch. A list restored from saved preferences then keeps its page. A test should click row 2 with known data and assert that `KitchenItemDetailsActivity` is started. Ideally it also asserts that the article matches `articles[6]`.